The DAO implementations repeat the same transaction boilerplate in every write method. That covers insert, insertAll, update and delete for each entity, including session days, task files, time limits, task input types and task recurrences. Each method spells out the assert, begin, try, mark-successful and end sequence by hand. The copies are hard to read and easy to let drift apart. Each DAO should express that sequence once and keep it identical everywhere. Behaviour must not change: one transaction per write, committed on success and rolled back when the write throws.

In SessionDayDaoImpl, the four write methods each do the same thing. They call __db.assertNotSuspendingTransaction(), then __db.beginTransaction(), then run one adapter call inside a try: __insertionAdapterOfSessionDay.insert for a single item or a list, __updateAdapterOfSessionDay.handle, or __deletionAdapterOfSessionDay.handleMultiple. After that call they call setTransactionSuccessful, and endTransaction runs in a finally. Only the adapter call differs between them. The other DAO impls that change alongside this one show the same pattern.

I'll add a private __write(Runnable) helper to the class. It holds that exact sequence and runs the step where the adapter call used to sit. Each write method becomes a one-line lambda. I'm keeping the helper per class instead of moving it to a shared base. Each impl already extends its own abstract DAO, and a private helper doesn't touch that type hierarchy. The same helper goes into each sibling DAO impl.

Runnable fits because these adapter calls return nothing that the methods use. The edge case is exceptions. Runnable.run cannot throw checked exceptions, so the wrapped calls must only throw unchecked ones. That is probably true for these adapters, but the compiler will confirm it. If the step throws, setTransactionSuccessful is skipped and endTransaction in the finally rolls back. That matches today. Nested calls from an outer transaction behave as before, because the begin/end calls are the same ones.

Tests should pin down that a successful insert, update or delete is committed. A write that fails partway through insertAll, for example on a constraint violation, should leave no rows behind and still propagate its exception.